The demand detail screen can crash with a null pointer in two cases. The first is when a demand-loaded event arrives with no demand. The second is when an accept succeeds while the local demand is still null. Neither case should crash. The screen should skip the work that needs a demand and carry on.

In the handler for the loaded-demand event, the code calls event.demand.isReply() with no check. If the event carries a null demand, that call throws. The accept-result handler has a related problem when status is 1. It already checks `demand != null` before reading the customer. But the very next statement calls updateAcceptButton(true, demand.getCanReply()) outside that check. So a null demand still crashes the handler, which means the toast never shows and loadDemand(event.acceptId) never runs.

For the first case I add a null check on event.demand ahead of isReply(). A null demand then goes to the else branch, which probably hides the accept-order layout. For the second case I move the button update inside the existing demand check. I don't want to return early, because the toast and the reload should still happen. When demand is null the button is simply left as it is, and the reload should refresh it later. Tests should deliver both events with a null demand and assert that nothing crashes and that the reload still happens.